The jobs homepage graph test only checks that the page loads and shows the subcategories, the store's job ads, the featured employer and the article. Nothing at this level covers the recent-searches section or the search box. A regression in saving a recent search as an observed search, in removing it again, or in sending a typed search to the home tab's results would go unnoticed. I want end-to-end coverage of those flows against the real wiring, and the existing test kept as it is.

Today the single test does its own setup inline. It fetches the categories provider through `EntryPoints` on `ExtendedSearchResultTile.DependenciesProvider` and waits until a job category shows up. It launches `JobsHomepageActivity` via `Actions.jobsHomepageOpen` and waits for the view model's `uiState` to leave `Loading`. It asserts `Success`, then casts to read `jobsHomepageData`. All of that sits inside one test body, so a second test would have to copy it.

That means I should pull the setup out before adding anything. I'll make `application` a property. I'll also add a private `open` helper that does the category wait, the launch inside `use`, the loading wait and the `Success` assertion, and then hands the scenario and the view model to a block. The scenario matters because the new test has to look at the activity. A small `loaded` extension on the view model replaces the repeated cast. The existing test then becomes `open { _, viewModel -> ... }` with its assertions unchanged. I'd rather not use a JUnit rule or a `@Before` here. Each test needs to seed state before launch, as with search history, so an explicit helper called from inside the test keeps that ordering obvious.

For the new test, I seed history with `HistoryStorage(application).addToSearchHistory("driver")` before opening. The recent searches list should then hold exactly one entry, with label "driver" and not observed. I call `recentSearchFavoriteToggleClicked(recent, 0)` and wait until the single entry reports `isObserved`. Then I check that `observedSearchId` is non-null, which proves an observed search was really created. Toggling again with that saved entry should turn `isObserved` back off. I pass the refreshed `saved` item rather than the original one, because removal probably depends on the id. Using `single()` on every read also pins that toggling doesn't duplicate or drop the entry.

The search part calls `searchQueryChanged("driver")` and then `searchButtonClicked()`. Navigation is asynchronous, so I poll inside `waitUntil`. On each pass I use `scenario.onActivity` to read `shadowOf(it).nextStartedActivity`, and stop once an intent appears. I'll check two extras: the boolean "home.return.jobs.action" set to true, and the presence of "home.search.action". Those keys are what the home screen probably reads to open the results tab. I'm not asserting the exact payload of the search extra, because that would tie the test to its serialized form.

On edge cases, history storage may persist between tests in the same process. `single()` will fail loudly if stray entries leak in, which I'd rather see than hide. The `waitUntil` helper already idles the main looper in 50 ms steps with a 60-second cap, so asynchronous repository writes have time to land. `nextStartedActivity` consumes the intent it returns, so the polling loop keeps the first one it finds. I need `Intent`, `HistoryStorage` and `assertNotNull` as new imports; no production code has to change.

The test should pin four things: a recent search appears from stored history, favoriting it yields an observed search with an id, unfavoriting clears the observed flag, and submitting a query starts an activity whose intent carries the home-tab search extras.